Screens need a way to open a partner service's web login, such as "WAKEONE", as a dialog over the current screen. Today there is no such entry point. Callers may hold a plain fragment manager, a page host, or the other host type, and each should open the same dialog without building it themselves.

The class already holds static helpers for the web views, for example one that reloads a webView. It has nothing that puts the partner login on screen. A WebLoginDialogFragment exists with a public serviceId field. I will add one overload that takes a FragmentManager and the service id. It creates the dialog, sets serviceId and shows it under the tag "WebLoginDialogFragment".

Callers come from different hosts, so I will add thin overloads for PageManager and for q0.V_2. These pass on the manager the host exposes: manager on PageManager and a on V_2. I don't know what the q0.V_2 type is, so I need to confirm that its field a really is a FragmentManager. Keeping one real implementation means the tag and the field assignment are written in one place only. The new imports are FragmentManager, the dialog and PageManager. A test should check that the dialog is added under that tag and carries the service id it was given.